Several parsing and lookup routines in the data object factory give wrong results. Templates are skipped when exactly one web-enabled type exists. A JSON error during a limited expense report load wipes reports already held. Mileage policy lines are not always filled in. DFF bind variables and dependent segments pile up across home-page loads. Group building can fail when there is no current object. A location search returns some object even when nothing matches. Each of these should behave as its callers expect, so that screens show correct, non-duplicated data and a failed search reads as "not found".

These are separate small faults in the same factory. I am fixing them together because each one is a wrong condition or a wrong fallback rather than a design problem. The first is the template block, which is guarded by `webEnabledTypesCount > 1`. A user with exactly one web-enabled expense type never gets `templateCount` computed and never gets templates processed. Nothing about a single type suggests templates should be ignored, so the bound should be `> 0`. The zero case still skips the block.

In `buildLimitedResultSetExpenseReport`, the `JSONException` handler assigns a fresh empty `ArrayList` to `expenseReports`. Because this method builds a limited result set, earlier pages may already be in that list. One malformed response then throws them all away. The handler exists so that there is a usable list afterwards, and that only needs creating when the field is null. I keep the logging call as it is.

For mileage policies, the loop that fills each `MileagePolicyDO`'s lines from the key "MileagePolicy-<policyId>-MileagePolicyLine" sits inside the same block that appends new policies. Its own comment says it runs for every policy held, not just the new ones. I want that to hold even when no new policies are appended, so I move the loop out to follow that block. One thing still needs a look: `mileagePolicies` is only created inside the guarded block. If the guard is false and the field was never set, the loop meets a null. I need to check what the guard tests and whether the broader `Exception` handler would hide that.

The DFF bind variable and dependent DFF segment loaders accept `isHomePageCall` but never read it. The existing comment admits that repeated loads therefore accumulate entries. A home-page call is a fresh load, so it should start a new list, and other calls keep appending to the list held. That is the obvious meaning of the parameter. It also avoids adding a separate clearing step that every caller would have to remember. I rewrite the comments to match.

In the group-building code, the final block checks `typeGDO != null` but then calls `currentDataObject.getGroupPrompt()`. The value actually being dereferenced there is `currentDataObject`, so that is what the guard should test. I still need to confirm that `typeGDO` is always non-null whenever `currentDataObject` is. The block calls `setGroupPrompt` on it and adds it to `returnList`, so if that assumption is wrong it fails the same way.

Finally, the location lookup returns `expenseLocationDO` from inside the loop on a match, and returns it again after the loop when nothing matched. The caller cannot tell a miss from a hit, because it gets back whatever that variable last held. After the loop the method should return null. The else branch stays as it is. Callers probably need a look to make sure they handle null.

Tests should cover each fault on its own. With one web-enabled type, templates are processed. A JSON error after earlier reports were loaded keeps those reports. Existing mileage policies get their lines even when no new policies arrive. Two home-page DFF loads do not duplicate entries, while non-home-page loads still append. The group path with a null current object does not throw. A location search with no match returns null.